The type in `app.ads3` that native ads are handed is called `AdStatus`. That name suggests a passive status value, but code uses it as the object that receives ad events and drives loading and display. Rename it project-wide to a name that says what it does, and keep behavior the same.

Right now `NativeAdViewBuilder` keeps a nullable `adInfo` field typed as `AdStatus`. `NativeAdLoader` takes the same type in `show`, in the abstract `loadInternal`, and in `loadAd`, which just forwards to `loadInternal`. The parameter is called `status` in one place and `loader` in another, which shows the old name never fit. I'm renaming the type to `AdEventHandler` rather than adding a typealias or wrapper. An alias would leave both names in circulation, and a pure rename keeps the runtime identical.

Every subclass that overrides `loadInternal` has to switch its signature, and so does every caller that passes the object in. Those probably live in the network-specific loaders, which still need a look. I'm leaving field and parameter names like `adInfo`, `status` and `loader` alone, so Java callers that touch the `@JvmField` field don't break. There's no new logic here. The check is that the project compiles and the existing ad load and show paths behave as before.